The multi-view-type list adapter no longer builds against the current helper code. Several of its imports point at packages that have moved. The image-loading and duration-formatting helpers it calls now have different call shapes. The string-joining and layout-inflation helpers it relies on are gone. The adapter should build again with the same rendering as before: the same placeholders, and "label - duration" meta text. Separately, when the notifications list is empty, the notifications screen needs a way to show its empty-state view, and to hide it again once items arrive. Other screens using the adapter should be unaffected.

The adapter still imports the old helper locations. These include app.attachments.AttachmentDiffCallback, app.downloads.DownloadViewHolder, app.html.HtmlParser, app.strings.StringUtils, app.views.ViewFinder and app.camera.util.CaptureOptionUtils. It also imports formatLessonDuration and getLessonTypeLabel from app.util2. Three of those classes now live under diff, app.download and views, so the adapter fails to resolve them. For HtmlParser, the simplest fit is to alias android.text.Html under that name, so the existing call sites keep reading the same. The app.util2 imports for formatLessonDuration and getLessonTypeLabel can go. getLessonTypeLabel is already called as a method on the lesson. I still need to confirm that both resolve without an explicit import before I drop them.

The helper signatures changed too. loadImage now names its placeholder argument placeholderDrawable rather than img_placeholder. Every call passes it by name: the lesson thumbnails, the user avatar, the download card and the related-item thumbnail. So each of those is a mechanical rename, and the resource ids stay exactly as they are. formatTotalDuration is now an extension on the download item that takes a context, so formatTotalDuration(download, card.context) becomes download.formatTotalDuration(card.context). The existing comment still holds. total_duration is written into the item before the formatter reads it, and I keep that ordering.

StringUtils no longer exists. Its concatThree is now a top-level function in app.util2, which I import directly, and the three call sites keep their arguments. The meta text therefore still reads as "Video - 10:00" with a duration, or just the label without one. In the download card, the when branch keeps showing only the item count when the formatted time is empty.

For viewType 8 the adapter called CaptureOptionUtils.inflateLayout, which was a strange place for a layout helper. It already imports LayoutInflaterHelper, so I switch to LayoutInflaterHelper.inflate. That call takes an extra name argument, "parent", ahead of the layout id, the parent and the attach flag false. The rest of that branch, the ViewFinder lookups for missing ids, stays unchanged.

The notifications screen has no entry point for toggling its empty state from the adapter. I am adding isEmpty(empty: Boolean) on the adapter. It returns early unless host is a NotificationsFragment, so the other hosts get a no-op. When empty is true, it takes the layout reached through getNotificationsBinding().fab.layout. That path name is unclear, but it is where the empty view sits. It cancels any running animation on that layout, forces alpha to 1 and makes it visible. Cancelling first matters: a fade-out that is still in progress would otherwise leave the view half-transparent, or hide it after I show it. When empty is false, I delegate to fragment.hideEmptyState() and do not duplicate the hide logic here. The companion listener changes, parentMainFragment becoming getParentMainFragment() and navigate becoming navigateSafely, come from the same fragment API shift. Call sites elsewhere that should invoke isEmpty when the list changes still need a look.

Tests should pin down several behaviours. isEmpty with a host that is not a NotificationsFragment touches nothing. isEmpty(true) leaves the layout visible at alpha 1, even if it was mid-fade. isEmpty(false) routes to hideEmptyState. The meta strings should be checked with and without a duration. The download info should be checked for an empty time, and the placeholder ids passed to loadImage should stay unchanged.